Redundant explicit casts clutter the code and trip lint warnings, which makes arithmetic harder to read. The banner ad width and the bytes-to-megabytes conversion should read cleanly while returning exactly the same values as today.

The banner size helper divides displayMetrics.widthPixels by displayMetrics.density after first casting the width to float. Because density is already a float, Java promotes the int operand on its own, so the cast changes nothing. Likewise, size(long) casts size to double before dividing by 1048576.0d, and a double literal already forces the long to be widened. Both casts are noise that lint flags. I am dropping them rather than restructuring the expressions. The outer (int) truncation in the banner helper is a real narrowing and stays, as does the DecimalUtils.round call with 2 decimals.

There is no edge case to worry about. The widening conversions are identical whether they are written out or implicit, so precision and rounding cannot shift. This belongs with the same redundant-cast cleanup elsewhere in the app, such as the findViewById and Thread.sleep calls. A test should check that size(157286400) still yields 150.0, as the doc comment states.